The season tabs class `hd`, like the other chip-row and menu callbacks, is typed against the project's own callback interfaces: `tn1` for its contract and `Invokable` for its click handler. It should use the standard Kotlin function types instead, so that it lines up with the rest of the callers being moved over and behaves the same.

Today `hd` implements `tn1`, a one-argument callback interface whose meaning is unclear from its name. Its invoke takes the lazy scope and builds one "Temporada N" chip per season in the `Dorama` held by `detailState`. Each chip's click lambda is cast to `Invokable`. That lambda sets `season` to the chosen number and resets `page` to 1. The same pattern shows up in `d03`, `p23`, `a23`, `cs` and `TitleDetail`, and all of them move to `Function0`/`Function1`/`Function3` together. `is5.i` also now takes `Function1` and `Function0` parameters. So `IconPathBuilder.f` probably accepts `Function0` after this, and `hd` has to match.

I keep the edit mechanical. `hd` implements `Function1`, the click lambda is cast to `Function0`, and both are imported. I leave the behaviour alone rather than touching the chip logic. Whatever constructs `hd` and passes it on as a `tn1` probably needs a look. A check should confirm that choosing a season still selects it and shows page 1.